The set result dialog no longer builds against the reworked question screen and audio player. Those classes now use different package locations, field names and method names. When a timed set is closed from the result dialog, its countdown and answers should be cleared from storage instead of being saved again. This way, reopening the set starts fresh. Cancel, review and retake should otherwise behave as before. The review screen should still receive the same extras under the same keys, so that it keeps working.

Right now the dialog imports the audio holder and the activity reference interface from the old core packages. It calls stopAudio and releaseAudio, and it reads SetQuestionActivity members under their old names: isTimed, mapQuestionIdToOptionId, mapCorrectAnswersId, questionDataList, questionListAdapter, timeLimitMinutes, title, initAudio, sharedPreferences. It also serialises with a Gson method called f. Those members have been renamed, and the observer that fills the activity already uses useTimer, selectedOptions, questions, questionAdapter and gson.toJson. So this file is the one still pointing at names that are gone. The two @BindView annotations on the field groups carry no view ids, and the views are assigned by hand anyway, so I am dropping them along with the BindView import. The ButterKnife import stays.

The cancel path matters most. For an untimed set it stops and releases the player, now through stop and release. For a timed set it currently updates the countdown millis and the set score, then writes countDownMillisMap, setOption and the score JSON to preferences. That keeps a timed set's old progress around. What I want is for closing a timed set to wipe this set's saved countdown and its saved options, and then serialise the maps. The stored JSON should then no longer hold them. Calling the activity's clear routines before serialising does this. I also update the comment so it says the data is cleared, not refreshed. The preference keys must still match what the activity reads back, including the score key being setScoreJson and not setScore.

I considered keeping updateSetScore in the cancel path. The new flow no longer recomputes the score before writing setScores, though. I probably need to check where the score gets updated now, so the persisted value is not stale.

The review button sets two activity flags before starting SetReview, and I point those at the activity's current fields, buyPending and destroyed. The names are unclear to me. I need to look at how the activity reads them when it resumes, because the comment expects them to tell it that it is returning from review. The extras keep their keys, questionData, mapQuestionIdToOptionId, mapCorrectAnswersId, audioUrl and title, so SetReview needs no change. The values now come from questions, selectedOptions, correctAnswers and titleText, and the Serializable casts still depend on those runtime collections being serialisable.

The retake path swaps in fresh maps, resets the seek bar, calls prepareAudio only when audioUrl is non-null, and clears the option flags on non-category rows. It then reassigns adapter.questions and refreshes the whole list. When useTimer is set, it restarts SetQuestionCountdownTimerC from countDownMinutes. The adapter's field rename from questionData to questions has to exist in QuestionListRecyclerAdapter. AudioPlayerHolder has to expose stop, release, seekBar and updateProgress. I should also check that nothing else still calls the old names.

A test should pin down the following. After cancelling a timed set, the stored countDownMillisMap and setOption JSON no longer include that set. Cancelling an untimed set stops and releases the player and leaves preferences alone. Review launches SetReview with all five extras under the unchanged keys. Retake leaves every question row with no option selected, scrolls to the top, and starts a timer only for timed sets.